The dialog fragments read their arguments and send listener messages using string literals such as "color_id", and callers have to repeat those same strings. A typo on either side fails silently. The keys and message tags should have one shared definition that both senders and the dialogs refer to.

Right now DialogHSVColorPicker seeds currentColor with args.getInt("color_id"). Whatever code shows the dialog has to put its int under exactly that spelling. If the spellings drift apart, getInt returns 0 and the picker opens on color 0 with no error. The other dialogs work the same way, reading "game_list", "message", the "dialog_lbl1"-style keys, and "picture_name_list". They also send tags like "tag_dialog_game_list" to onFragmentMessage. I'm moving all of these into the shared com.welberel.config.Constants class, so each dialog and each caller names a field and not a literal. I'm keeping plain Bundle arguments rather than adding per-dialog newInstance factories, because that keeps this a small, mechanical rename.

The constant values should probably stay the same strings, so behavior does not change. The existing null-args check and its zero default stay as they are. While I'm in these files, I'm renaming onActivityCreated's arg0 to savedInstanceState. The callers that build these bundles and the listeners that compare tags still need a look, and they have to switch to the same constants. A test should put a color under Constants.BUNDLE_COLOR and check that the picker starts on it.